The main UI controller (the activity's CallController implementation) no longer matches MainActivity. The activity's fields and methods have been renamed to say what they do: the SIP manager, the handler, the call mode and transfer call, DND state, the screen switches and the provisioning hooks. The controller still uses the old names, so the project does not build, and several callbacks point at the wrong behaviour. Every controller callback should reach the activity member that now does that job, so call, DND, BLF, call-log and navigation events work again.

MainUiController is a thin adapter. Most CallController methods forward to one field or method on MainActivity. Right now it reads activity.sipEngine, activity.mainHandler, activity.dialogMode, activity.blindTransferCall and activity.mMissedCallListener, and it calls methods such as showVoicemailDialog, isRejectIncomingCalls, showDndOn and showDndOff. The activity now has sipManager, handler and missedCallCallback, the last one typed as MainActivityHost. The other activity callbacks (StartupCallback, RefreshSipRunnable, SipStackCheckRunnable, CallInfoListener, RefreshRunnable) are moving to the same names, so this class is the one left behind. It either fails to compile or binds to members that no longer exist.

Most of the fix is a one-for-one rename. getPhoneState and updateStatus use sipManager. showIncomingCall posts RefreshAfRunnable through handler. getCallState, getCurrentCall and updateCallState read and write callMode and transferCall. showDialpad passes missedCallCallback to CallLogManager.countCallLogs, which matches what the new call-log observer does. The four DND callbacks map to isDndEnabled, setDndEnabled, showDndHighlight and hideDndHighlight. The BLF, contact and navigation methods map to showBlfInfo, showContactInfo, showBlfStatusGrid, showBlfList, showBlfAddContact, showContacts, showAddCall and showAddCallTab. Provisioning maps to handlePhoneProvision and handleProvisionIntentLater.

A few callbacks are more than renames, and I need to map them by meaning rather than by old name. onStop and stopRingtone both go to returnToNewCall, because that is the one "go back to the new-call screen" entry point. StartupCallback.onConnected uses the same call. isReady and cancelVibrate both go to showCallScreen. setAudioMode has no activity method of its own any more. It really sets the recents filter on the new-call fragment, so it goes through getNewCallFragment().setRecentsFilter(mode). setProgress used to call onCallIndexChanged before updateMissedCallNotification. I am dropping the first call and keeping only the missed-call update, since that is the behaviour I want from this callback. removeListener becomes showCallLogMenu and setIndicator becomes attendedTransfer, which is what those slots actually trigger.

I am keeping the CallController method names as they are, even though names like holdCall, vibrate or reconnect do not describe what they do here. Renaming the interface would ripple into every caller and every other implementation. This change is only meant to realign the adapter with the activity. Cleaning up the interface can be a separate change.

There are some edge cases. updateCallState still walks fragment indexes 0 through 9 and calls onActionHidden, so getFragment must keep returning a non-null fragment for every one of them. The comment above setVolume still mentions isCallOnHoldAtIndex, while the guard now calls isCurrentCallMuted; I should correct that comment too. handleAddSipAccount logs a stack trace before delegating, and that stays. Other files also depend on these names: MainActivity itself declares the renamed fields and wires functionProvider to a new MainUiController. I still need to check any other files that touch the old names before the build is clean.

The first check is that the project compiles with MainActivity's current member names. Beyond that, a test should confirm a few things. updateCallState followed by getCallState and getCurrentCall returns the same mode and call. setRingerEnabled(true) makes isMuted return true. getPhoneState returns the activity's sipManager. setAudioMode reaches the new-call fragment's recents filter. setProgress updates the missed-call notification with the step it was given.